When the only playlist is Favourites, the playlists tab shows the empty state and hides the Favourites card. That leaves users no way into their favourites until they make another playlist. The card should show whenever the favorites playlist exists, and the empty state only when there are no playlists at all.

Right now the branch in ActionInvoker's case 4 splits the result into the favorites playlist and the others. It publishes EmptyState3 whenever others is empty. So a result of just [favorites] publishes the same empty state as a result with no playlists at all. The list's header is where the Favourites card lives, so the empty state hides it. That is the bug.

I could special-case the header in the view, but the decision is made here and the collector probably shows the header only for a SuccessState. The smaller fix is to publish EmptyState3 only when others is empty and favorite is null. A lone favorites playlist then yields an empty SuccessState and the card renders. The [favorites, A] case still gives SuccessState([A]). I'll update the comment to match. A test should show the Favourites card when favorites is the only playlist, and the empty state when there is nothing.